The shared ClickHandler's case 7, which looks for the currently selected item in a selection screen's item list, still refers to the generic SelectableItemUI, SelectionFragment and SelectionViewModel. It also reads the list through the bare `d()` accessor. That screen now lives in the Priletec navigation flow, so the handler needs to point at that flow's fragment, view model and item UI. Otherwise it no longer lines up with the screen it serves.

Today case 7 casts its target to SelectionFragment, takes its view model as a SelectionViewModel, and reads `itemList` through `d()`, expecting a Pair. If the Pair and its first element are non-null, it walks the list and stops at the first item whose `state` equals "SELECTED". A null result, a null list or no selected item leaves the selection untouched. The cast only succeeds if the click target really is that fragment type, and the screen wired to this case is probably now the Priletec one. So I retarget the cast to PriletecBaseFragment and PriletecViewModel2, and cast each item to PriletecItemUI. I also switch from `d()` to `getValue()`, which reads the current LiveData value more plainly, assuming `itemList` is exposed that way. I still need to confirm that.

I keep the logic itself as it is: the same null checks, the same first-match break on "SELECTED", and the same behaviour when nothing matches. Only the types and the accessor change, so I swap the imports and leave the other cases alone. I still need to check that whoever registers this handler with index 7 passes a PriletecBaseFragment. A test should check three things: the first SELECTED item is picked when several exist, nothing happens when no item is selected, and a null Pair or null list is tolerated.